The preview singletons for TimeSliderWithButtons no longer compile, because the composable's parameters were renamed. They still use the old names, and three callbacks are passed by position. The previews should call the composable with its current parameter names, with every argument named, so the preview code builds again and stays readable.

The two preview lambdas in ComposableSingletonsTimeSliderWithButtonsKt call TimeSliderWithButtons with currentStep and currentTimeInZone. They pass three lambdas positionally, and the second preview also passes isPlaying, playSpeedIndex, playDirection and playSpeedLabel. The composable's signature now uses step, currentTimeDescription, onMoreClick, onChange, onLessClick, isTimelapseActive, timelapseSpeed, timelapseDirection and currentTimeFuture, so those call sites no longer match. The positional lambdas are fragile because they depend on parameter order, and in the current code it is not clear which lambda does what. I will name them onMoreClick, onChange (the three-argument one) and onLessClick, in their current positions. Naming them keeps the previews correct even if the order changes again.

The values stay the same: TimeStep.HOURS and TimeStep.DAYS, the same time string, 3, 1, true, and the "4x ▶▶" label, which now goes to currentTimeFuture. The satellite properties card previews get the same kind of rename, so other preview call sites probably need checking too. A compile of the preview source set is the real check, plus rendering both previews to confirm the timelapse state still shows.